The shared event channel is named FontEvents, but it carries much more than font changes: text-size changes, chapter selections and verse selections from search and bookmarks all go through it. The name misleads readers. Rename it so the name says it is the app-wide event bus, and update every caller and test.

Right now every publisher and subscriber goes through FontEvents. The fragments subscribe with ofType for FontChangedEvent, TextSizeChangedEvent and ChapterSelectedEvent, ChapterFragment reads its subject directly, and the search and bookmark fragments publish SelectedEvent on it. So the class is a general publish/subscribe hub whose name suggests it is only for fonts. I'll rename it to EventBus. It already serves everyone, so splitting it into one channel per event type would only add wiring for no gain.

This is a pure rename. publish, ofType and subject keep their behaviour. Every import of events.FontEvents and every qualified call has to switch over: the Kotlin fragments, the Java ChapterFragment and FontOptionClickListener, and the tests. In this drawer test, the check that a closed screen ignores a published FontChangedEvent should pass unchanged once it publishes through EventBus. EventBusTest already pins down type filtering and disposal, and it needs to compile against the new name.